BindPhoneDialog still posts its login event through `EventBusUtils.post`. Other parts of the project are moving to `EventBusUtils.postEvent`. After a successful phone bind or phone login, the dialog should broadcast `LoginEvent(true)` the same way the rest of the app does, so that it keeps compiling and subscribers keep receiving it.

BindPhoneDialog posts `LoginEvent(true)` in two places. The first is the bind-success path, which clears `bindPhoneRequired` before posting, then invokes `onBindSuccess` and dismisses. The second is the phone-login path, which sets the login mode, stores the number via `insertPhone`, posts, and dismisses. Both go through `EventBusUtils.post`. HomeFragment, ExamBackActivity and SubjectOneFragment are switching their calls to `EventBusUtils.postEvent`, so this dialog has to follow. If the old name is going away, leaving it here would probably break the build, or at least leave the file inconsistent with the rest.

I'm keeping the ordering exactly as it is. The flag is cleared before the post, so receivers still see the new value. In the login path the post still happens after `insertPhone` and before dismissal. I'm only swapping the call name and not touching the arguments. I still need to check that `postEvent` has the same delivery semantics as `post`, for example that it isn't sticky and isn't posted on a different thread. A test should confirm that a registered subscriber receives `LoginEvent(true)` on both paths, and that on the bind path it sees `bindPhoneRequired` already false.